When a long description in the collapsible text view is folded, the "more" label is added after the full text. The view is capped at its collapsed line count, so the label gets cut off and users cannot see where to tap to expand. The folded text should end with the label visible on its last line.

Right now the method sets max lines to COLLAPSED_LINES when folded and sets the text to fullString plus a space plus the label. For a long description the label lands far past the third line, so the cap hides it. Setting max lines alone cannot solve this. The text itself has to be shortened. Once the view is laid out and getLineCount() is above COLLAPSED_LINES, I start from the layout's end offset of the last allowed line, capped at fullString's length. Then I step back one character at a time, writing the prefix, an ellipsis and the label, until it fits. Trimming on a measured layout handles CJK text and any width. Guessing a character count would not. I skip the trim when expanded, when the label is empty, or when the text already fits. The end > 0 bound stops the loop.

The test needs native graphics mode so that line counts are real. It should check that a long plan description folds to COLLAPSED_LINES or fewer and ends with the more label. A click should show the full text, and a second click should fold it back with the label in sight. That means COLLAPSED_LINES probably has to be visible to the test.